The appointment–service join code in this repository is very hard to follow. The database is driven through one-letter calls such as b(), c(), l() and g(), the insert goes through a method named f, and the delete statement is typed as f_2, with binding reached through an inner field. The neighbouring DAO, feed and appointment repository code is moving to readable Room names, and this file no longer lines up with them or with the renamed join DAO accessor and appointment id field. The join insert and delete should read clearly and work exactly as before.

Today the insert task casts the DAO to AppointmentServiceDaoImpl and then calls impl.db.b(), impl.db.c() and insertionAdapter.f(aService[0]). After that comes impl.db.l(), with impl.db.g() in a finally. The delete task unboxes the id first, so a null id throws before any statement work. It then calls b(), acquires from deleteJoinsStatement, binds through statement.b.bindLong and calls c(). Inside the try it executes, then calls l(). The finally calls g() and releases the shared statement, which is typed as m. From the order, these calls are probably assert-not-main-thread, begin, set-successful and end transaction, but the names are unclear. Other DAO and repository classes are being moved to the plain Room API, so this file has to move with them or it will stop compiling against them.

I want the same sequence, written with descriptive names. The insert becomes __db.assertNotMainThread, beginTransaction, __insertionAdapterOfInterval.insert, then setTransactionSuccessful, with endTransaction in the finally. The delete uses a SupportSQLiteStatement from __preparedStmtOfDeleteJoinForAppointment, binds directly, and releases it as a SharedSQLiteStatement. I could route these through DAO interface methods instead of reaching into the impl. I keep the existing structure so that, apart from the insert call moving from f to insert, only names change and the transaction order stays exactly as it is. linkServices moves to the renamed join DAO accessor and to aAppointment.appointmentId, and its doc comment follows that name.

I still need to check that the impl really exposes these field names. I also need to check the renamed accessor on the database and the appointment id field, and look at any other users of the old names. A test should insert joins for an appointment and confirm they exist, then delete by appointment id and confirm they are gone. A second delete should also work, which does not show the statement was released. A null or empty service list should insert nothing. Callers should not expect the joins to exist right away, because the tasks run without waiting.